When one call tip is showing and another tip replaces it before the first tip's timer runs out, the first tip's auto-hide still fires. The new tip then disappears early. If the earlier tip was the "popularity used up" one, its timer also hides the whole call view under the new tip. Each tip should stay up for its own full display time, measured from when it appears. A tip that has already been replaced must not dismiss its successor or change the call view's visibility.

Each way of showing a tip in CallTipsController pops a CallTipsPopWindow and then posts an anonymous runnable to mHandler, delayed by TIME_DELAY_TIPS_HIDE5. The delayed branch inside mRunnable does the same, as do the no-popularity tip, the popularity-use-up tip and the other show method. None of these hide runnables is kept anywhere. The comment on mRunnable says so directly: the nested hide is only removed by clearHandleMessage(). So when a second tip pops while the first one's hide is still pending, nothing cancels the old hide. When it fires it calls dismiss(), which closes whatever tip is current, and that is now the newer one. The use-up variant is worse, because it also sets mCallView to GONE.

I want exactly one outstanding hide at a time. I'll keep the pending hide in a field, mHideRunnable, and route every show path through one private helper. The helper removes any previous hide from mHandler, stores the new one and posts it with the same delay. I'm not using mHandler.removeCallbacksAndMessages(null), even though clearHandleMessage() probably does something like it. That call would also drop mRunnable, the 30-second delayed show for unlogged users, and showing an unrelated tip should not silently cancel that. Removing only the tracked runnable leaves other posted work alone. Keeping the delay constant inside the helper also stops the paths from drifting apart.

For edge cases: calling removeCallbacks on a runnable that has already run is harmless, so a stale mHideRunnable does no damage. Replacing a pending use-up hide means its setVisibility(View.GONE) never runs once a later tip takes over. That follows from "a replaced tip must not affect its successor", but I should check that callers don't rely on the call view vanishing in that order. I also need to look at whether clearHandleMessage() and dismiss() should null out mHideRunnable. It isn't strictly needed, but it keeps the field honest. The mRunnable comment needs updating so it describes the new ownership of the nested hide.

A test with a controllable looper should show tip A, advance time by less than the hide delay, and then show tip B. After advancing past A's original deadline, B must still be showing and the call view still visible. B should then be dismissed exactly one full delay after it appeared. A second case should confirm that a pending 30-second delayed show still fires after another tip's hide has been scheduled.